After I edit an event from the show page and come back, the pager no longer stays on the event I edited. It snaps back to the first page, so I can't see my change where I made it. Returning should keep the pager on the same page, showing the updated event. The picture-saving test should also stop depending on files left behind by earlier tests.

When ShowFragment gets a new event list, it sorts it with HomeShowEventTopComparator and calls adapter.submitList(tempList). It then right away calls setCurrentItem(index, true) and notifyItemChanged(index). submitList diffs and commits later, and after an edit the items are all new objects. So the layout that follows the commit puts the ViewPager back on its first page, undoing the setCurrentItem that ran too early. I plan to move the page restore into submitList's commit callback, and to post it on the viewPager so it runs after that layout pass. I'm keeping the existing fallback to DEFAULT_INDEX for a stored index beyond the list size as it is. Calling setCurrentItem again straight after submitList would hit the same race, so the callback is the right place.

The existing edit test only checks the first page, so it can't catch this bug. I'll rename it and have it move the pager to item 1 (旅行, second in the pinned-first order) before editing. After pause/resume it should assert that currentItem is still 1 and that the page texts match that event. Separately, the save-picture test compares file counts before and after. An earlier test's picture saved in the same second would share the file name, which breaks that count. I'll empty the images directory first, then assert that exactly one non-empty file exists after the "成功保存到相册" toast.